The per-frame and input hooks on Screen have names that say the wrong thing. onResume holds per-frame logic, onLeave draws the background and 3D scene, onTick handles key releases, and onPointer reports state-bit changes. Anyone writing or reading a screen is misled by these names. Each hook should be renamed after what it actually does, consistently in every Screen subclass.

ScreenManager calls onResume, onLeave and paint each frame after update. keyReleased clears the bit in keyState and then calls onTick. advance sets and clears state bits and then calls onPointer. None of these names matches its role. In GameScene, onLeave draws backgroundImage and the 3D root, and onResume publishes delta to ImageAssets.loadState and advances cameraTrack. A comment near rootGroup even gets it wrong, saying paint renders the tree when onLeave does. I'm renaming the hooks to updateFrame, paintBackground, handleKeyRelease and onStateChange, which pair with the existing handleKey and paint. Adding well-named wrappers while keeping the old abstract methods would leave two names for each hook, so a straight rename is cleaner.

Because these are abstract methods, every subclass has to change at the same time or the project won't compile. That covers GameScene, GameScene2, StageSelectScreen, SplashScreen2, HighScoreScreen, GameClock and any others. Header comments that mention the old names also need updating, along with the rootGroup comment. Parameter names become key, on and off where that is simple. Behaviour stays the same, so a test only needs to confirm that keyReleased and advance still reach the renamed hooks.